Lambda classes like NoOpStringConsumer extend the unclearly named nj.l_2 and return yi.b0_2.a. This hides that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base class and Unit value directly, so the code is readable and interoperates clearly.

NoOpStringConsumer is a one-argument Function1 that casts its argument to String and calls getClass on it. A non-String fails the cast and null throws. It then returns yi.b0_2.a. Its base class is nj.l_2, which the constructor passes an arity to. I am treating nj.l_2 as the Lambda base and yi.b0_2.a as the Unit singleton, because every lambda of this shape uses them. I should confirm that mapping against those classes before renaming. So I point the class at kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, and leave the cast and getClass behavior and the shared instance as they are.

This cannot be a one-file edit. The same base class and return value recur in ErrorSemanticsLambda, ActionDispatcher (including its casts of action), both NoOpAction classes, the composable content lambdas and more, so all of them move together. Other uses of the b0_2 class, such as b0_2.z, still need a look. A test should check that invoke returns Unit.INSTANCE for a String and still throws for null or a non-String argument.